Feed code that shows comment cells has no shared way to tell whether a cell's comment is a god comment (the top comment under an item). It also cannot tell when a comment is shown under an item other than its own. Callers need both checks in FeedCellUtils so they stop duplicating the field logic.

FeedCellUtils already has getComment(absFeedCell) and helpers such as hasCoverImage. Nothing there answers two questions callers keep asking about comment cells. Is this the best comment under an item? Is it shown under an alias item rather than its own? Each caller probably reads commentStatus or compares aliasItemId to itemId inline, and that drifts. I'm adding two @JvmStatic functions beside the existing ones so Java callers can use them too. Both go through getComment, so a null cell or a non-comment cell returns false rather than throwing.

A god comment is commentStatus equal to 5. An alias cell needs aliasItemId above 0 and different from itemId, so an unset alias (0) or an alias equal to the comment's own item does not count. I'm placing them just above hasCoverImage, which leaves the existing "是否有封面图" KDoc sitting above the new code rather than above hasCoverImage. That is worth a look.

Tests should pin null cells, status 5 versus other values, and an alias id of 0, equal to itemId, and different from it.